The ad preload step in the complete-ad feed reaches the feed view's layout manager and adapter through several different static helpers. Its "always preload" check also reads the ad's general type rather than its load setting. I want it to use the feed's one layout manager and adapter directly, and to decide always-preload from the ad's load setting. The device-info and refresh paths should get the same treatment, so all the feeds behave the same way.

Right now `callback` gets the first visible position through `getLayoutManagerForCheck` and the visible count through `getLayoutManagerForExposure`. It finds each card's position through `getAdapterForEof().indexOf`, and it treats `getType() == 1` as "always preload". The helpers are all static methods on `CompleteAdFeedView` that probably return the same layout manager and adapter, so each call site adds an indirection with an unclear name. That makes it hard to tell whether they really point at the same object. I'll read `feedView.layoutManager` and `feedView.adapter` directly, and I'll do the same in `DeviceInfoPreloadTask`, `CompleteAdRefreshTask` and `CompleteAdScrollListener`. The helpers that are no longer used then need a look in the feed view classes.

The window becomes the pref `feed_load_dynamic_threshold` (default 8) plus `getChildCount()`. Attached children can include partly visible or prefetched rows, so this count may be a little larger than the old visible count. I accept that for a preload margin. `indexOfCard` must still return -1 for cards that are no longer in the adapter, because the `position >= 0` guard depends on that. A test should check three things. Load-type-1 ads are always collected. Cards missing from the adapter are skipped. A card is chosen only when it is at or below the first visible item and inside the threshold.